The more-apps list still reads its preference key from the old `com.pelmetix.widgets.StringIds` table. It also calls IntentUtils and SharedContextHelper methods under names that no longer match how the rest of the module now does it. Clicks on a list item should use the app's own R resources and the current helper APIs, the same way the more-apps dialog does, so the recorded click lines up with the activity's prompt logic.

Right now, when an item in AppListAdapter is clicked, it does one of two things. The market entry opens the developer page through `openMarketDeveloper`, and any other app opens through `openMarketApp`. After that it calls `MoreAppsActivity.loadPromptSettings()` and writes `storedKey` under `StringIds.pref_more_apps_clicked` using `edit()`. The rest of the module is moving to `com.oblatia.wallpapers.fx.color.free.R` and to `edit2()` and `getInt2()`. The activity's prompt check now reads the clicked pref through `getInt2(R.string.pref_more_apps_clicked, ...)`. If the adapter keeps writing through the old key source and the old editor, the two could drift apart, and the prompt would keep coming back after a click.

So I'll change the import to R and write the pref with `edit2().putInt(R.string.pref_more_apps_clicked, storedKey)`. For navigation I'll use `openMarketSearch` for the market entry, the same call MoreAppsDialog uses, and `openMarketDetails` for the others, rather than keeping my own variants. `developerName` is still what gets passed to the search call. A test should check two things: after a click, `getInt2` on the clicked key returns `storedKey`, and a non-market item opens the details page for `info.target`.